The selectable list adapter does not plug into RecyclerView's normal lifecycle. Its recycle hook, its "is this holder recyclable" check and its range-change notification all go through oddly named members. It is unclear whether these line up with the real RecyclerView API. Selected holders should be dropped from tracking when their views are recycled, and selection refreshes should reliably redraw rows. The verbose selection logs should also stop relying on the span helper that is being retired elsewhere.

The adapter keeps a set of `SelectableViewHolder2` instances, `selectedHolders`, so it can call `refreshSelection()` on them directly. Holders are added when bound, but only if a check on the holder passes. They are removed in an overridden callback. If nothing is tracked, `refreshSelection` falls back to a range notification with `SelectionPayload.SELECTION`. All three of these go through members named `㩫`, `ⳋ` and `ೞ.ṋ`. What they resolve to is unclear, and they probably do not match RecyclerView's own `onViewRecycled`, `isRecyclable` and `notifyItemRangeChanged`. If the override never fires, `selectedHolders` keeps holding holders that have been rebound to other positions, and refreshes then hit the wrong rows.

I'll point these at the real framework methods rather than wrap them in another helper. The adapter already extends `RecyclerView.Adapter`, so the standard callbacks are the natural fit. The logging calls pass `ArrayUtils.SpanUtils.spanForHolder(holder)`. Other callers are dropping `ArrayUtils.SpanUtils`: the view holder now logs `adapter.selectionMode` directly, and the placement config moves to `MapUtils`. I'll log `holder.getClass().getSimpleName()` instead, which needs no helper.

The behaviour stays the same otherwise. A non-recyclable holder is only logged, never tracked. The range notification still fires only when `count > 0` and the tracked set is empty after the refresh loop. A test should pin down three things. Recycling a selected holder removes it from `selectedHolders`. Binding a non-recyclable holder does not add it. A refresh with nothing tracked issues `notifyItemRangeChanged(start, count, SELECTION)`.